The chart fragment still uses the base fragment's `context` field in two places: when opening the close-position screen for a selected trade, and when rebuilding the period tabs after chart settings change. It should use the host activity, as sibling fragments are being changed to do.

Right now, when `wtTradeRecord2` is found, the fragment builds the close-position intent with `ClosePostionActivity.createIntent(context, …)`. In `onChartSettingChangedEvent`, a period-tab change calls `binding.periodSelector.reinitTabs(context)`. The other `MyBaseFragment` subclasses I'm touching, such as the chart main and trade account fragments, are switching from `context` to `hostActivity` for intents, dialogs, layout managers and status text. This fragment should follow the same convention so the base fragment probably no longer needs a separate `context` field. I'm using `hostActivity` rather than `requireContext()` because that is the pattern the neighbouring fragments are switching to. An activity is also the right kind of context for starting an activity and inflating themed tab views.

One edge case still needs a look. `onChartSettingChangedEvent` is an EventBus `@Subscribe` callback, so it might run when the fragment is not attached. I should check whether `hostActivity` can be null then, and how `context` behaved in that state. Other uses of `context` in this file and in other subclasses need checking as well. A test should confirm that closing a position from the chart still opens the close-position screen, that changing the period tabs in settings rebuilds the selector, and that the "no order" error still appears when no record matches.